The all-markets betting list misbehaves in several ways. Tapping a row while the list is changing can crash the app. The goalscorer "show all" footer crashes when it is bound. Head-to-head rows that scroll back into view keep a stale green or red team name after a draw. Odds flashes pick up extra listeners every time a row is rebound. The pie chart's centre text is drawn in the wrong colour. Each row should show only its own data, taps during updates should be ignored quietly, and the chart text should use the intended grey.

This adapter binds many row types through one large switch in onBindViewHolder. Most holders set click listeners in their constructors, and those listeners do `getAdapterPosition()` followed by `list.get(pos)`. RecyclerView returns NO_POSITION while an item is being removed or the layout is pending. A tap in that window makes `list.get(-1)` throw. The same holds for the head-to-head filter buttons, which pass `getAdapterPosition()` to `notifyItemChanged`, and for the All/Home/Away buttons, which compute `getAdapterPosition() + 1` as an insertion index. I'll add an early return on NO_POSITION to every one of these listeners. For the All/Home/Away buttons the check goes after the existing `isSelected` early return and before the position arithmetic, so removeItems and addItems never run against position 0 by accident. This doesn't change the adapter's data model, and a dropped tap on a vanishing row is the right outcome.

View type 29 currently falls through into case 25. That branch casts the holder to ScorersFooterViewHolder and the item to TopScorersFooter. The goalscorer footer's own click handler treats its item as a GoalScorerFooter, and its holder is a GoalscorerFooterViewHolder, so the shared branch probably fails on the first cast. I'll give 29 its own branch with the correct holder and model types. Both footers share ItemBettingScorersFooterBinding, so the body matches case 25: rotate the arrow to 180 when expanded, otherwise reset the "show all" text and the rotation.

In the head-to-head table rows, only "win" and "lose" set a colour on homeTeam and awayTeam. With recycling, a view that last showed a win keeps its green text when rebound to a draw or an unknown result. The comment there even describes "leaves the color the view already had" as intended. I could hard-code a neutral colour resource in a default branch, but that would drift if the layout's styling changes, and it would lose any state-dependent colours. Instead I'll capture each TextView's `getTextColors()` ColorStateList in the holder constructor, before any bind touches it. The default branch will restore that list, and I'll update the comment so it describes the new behaviour.

For odds rows, the flash animator lives on the holder and is reused. The code that follows the previous-odds check probably adds a listener on each bind. Old listeners then pile up and fire for stale data. Calling `removeAllListeners()` before that logic keeps exactly one listener per bind. It still needs a look whether anything else attaches a listener to that animator and relies on it surviving across binds.

The pie chart setup passes `R.color.bettingStatsGrey` straight to `setCenterTextColor`. That hands a resource id to something that expects an ARGB int, so the colour is effectively random. Resolving it through `ContextCompat.getColor(context, ...)` fixes that, and ContextCompat is already imported. The only new import is ColorStateList.

Tests should check several things. Rebinding a head-to-head row from "win" to "draw" restores the original text colours. Binding view type 29 with a GoalScorerFooter doesn't throw, and it sets the arrow rotation and text according to `expanded`. Clicking any guarded view while its holder reports NO_POSITION touches neither the list nor any listener method other than `isOddsLimit()`. Repeated binds of an odds row leave the animator with one listener. The pie chart's centre text colour equals the resolved grey.